The string-formatting helper is being consolidated under the single name StringFormatter, and the search page still calls the old StringFormatUtils for its hint and its empty-search error. Those call sites should use the consolidated helper so the codebase keeps one formatter and the page still builds.

The search page formats two user-facing strings through StringFormatUtils.format. One is the edit box hint, built from search_hint with up_no. The other is the toast shown when both the typed keyword and the recommended keyword on the search button's tag are empty or whitespace, built from search_error with up_no. Other holders, such as the guardian and live-notice ones, are moving to StringFormatter.format with the same argument shapes. The formatting helper is probably being unified under that name, so this page has to follow or it will no longer resolve.

I only swap the class name at both call sites and keep the arguments as they are. Wrapping the old name or adding an alias would leave two formatters in place, which is what the unification is meant to end. The import for the old name probably needs updating too, so I still need to check that. A check should pin down that the hint and the empty-search error text read the same as before.